The inventory-tick procedure for the alchemy item is hard to read because its numeric literals carry casts that do nothing. Every comparison against a stored double value is written as `== (double) 1`, `== (double) 3` and so on. Every potion effect is built with `(int) 200, (int) 0` or `(int) 60, (int) 0`. The clutter hides what the code actually checks. I want these literals written plainly, in line with the other procedure classes being tidied the same way. Behaviour must stay identical: the same tiers, potion effects, durations and amplifiers.

Today the procedure reads several numeric keys from the entity's NBT data through `func_74769_h`, which returns a double. It compares each one against a literal such as `(double) 1` through `(double) 5` for the special-effect key, and `(double) 1` to `(double) 3` for "gongfaLEVEL". It also applies potion effects through `func_70690_d` with `new PotionEffect(..., (int) 200, (int) 0, (true), (false))`. One branch uses `(int) 60` instead. Both casts are no-ops. An int literal compared with `==` against a double is already promoted to double. The `PotionEffect` duration and amplifier parameters are ints, and `200`, `60` and `0` are already int literals.

The problem is purely readability. The casts make each condition longer and suggest there is a conversion to think about when there isn't. In the nested `else if` chains and the level 3/2/1 dispatch to `ProcedureZidingyigongfaxiaoguo`, `ProcedureGongfaxiaoguo02` and `ProcedureGongfaxiaoguo03`, that noise hides which value selects which branch. The other procedure classes with the same pattern, such as the Gongfa0701/0801 tier checks and the Neishi right-click potion, are getting the same treatment. I want this file to match them.

I could go further and restructure the comparisons. One option is to cast the level to int once and `switch` on it. Another is to pull the 200/60 durations into named constants. I'm choosing not to. A switch on a truncated int would change semantics: a stored 1.5 or 2.9 would start matching a tier, while the existing exact double equality matches none, and the comments in this file and its siblings depend on that. Constants would add names for a cleanup that should be mechanical. Stripping the redundant casts keeps every comparison and argument bit-for-bit equivalent, so the risk is essentially zero.

On edge cases: integer-to-double promotion is exact for these small values, so `== 1` and `== (double) 1` agree for every input. A missing key still reads as 0 and matches none of the branches. A NaN still compares unequal. Negative or fractional values still fall through. The arithmetic that adds to "base" (jingjie squared times 2, 4 or 6) stays as it is. So do the "xiulianshijian" >= 100 threshold, the `(true), (false)` potion flags, and the comment explaining the 60-tick branch. I have to be careful to touch only casts on literals, not any cast on a computed expression, where removing it could change the type.

Nothing else in this file needs to change. The same cleanup is going into the other procedure classes with identical patterns, and I should probably check the remaining ones for stray `(double) n` and `(int) n` literals so the style is consistent. It's a style pass, not a behaviour change, so no callers or stored data are affected.

A test should pin down that behaviour is unchanged. With the special-effect key set to 1.0 through 5.0 (and no matching gongfa string), each should grant the same potion with duration 200 (60 for the fifth), amplifier 0, ambient true and particles false. With "gongfaLEVEL" at 1.0, 2.0 and 3.0, the matching effect procedure should be dispatched, and once "xiulianshijian" reaches 100, "base" should gain jingjie² × 2, × 4 and × 6 respectively. Values of 0, missing keys and 1.5 should trigger nothing.